The help (tool) button on the shop manager popup does nothing when tapped. Other popups, such as trade, staff, club and persona, now open their own help topic from that button. The shop manager should open its help page as well, so players can find guidance there too.

ShopManagerView extends IPopupView and currently overrides only the observer and lifecycle methods, such as close, which unregisters it from Client. It has no onToolBtnClick override, so a tap on the toolbar help button probably falls through to a default on IPopupView that does nothing. The fix is to override onToolBtnClick and have PopupViewMgr pop up HelpView with id 2451. The call passes the topic key "12", full screen size from Global.screenWidth and Global.screenHeight, and the same 0/true/true/false flags the sibling views use. The button id is ignored because each window has only the one help button.

I copy the same one-line call the other views use rather than adding a shared helper, because each view needs its own topic key and a per-class override is the pattern already in place. HelpView must be imported. Global and PopupViewMgr are probably already imported here, since no import for them is needed. A test should check that tapping the button asks PopupViewMgr for HelpView 2451 with topic "12".